The adapters and fragments call tipsLayout.show with bare numbers like 0, 1 and 4. Readers have to guess what each number means, and a wrong number shows the wrong tips screen. Each call should say by name whether it means loading, error or empty.

In FollowRankAdapter the request path calls tipsLayout.show(0) before the async request. It calls show(4) when the returned array is empty and show(1) when the request fails. Even the comment has to say "tips state 4". TipsLayout already has STATE_LOADING as 0 and STATE_ERROR as 1, but nothing names 4. So I'll add STATE_EMPTY with the value 4 to TipsLayout and switch every call site to the constants. That includes the other rank, topic and message adapters and the interest and topic fragments. An enum would change TipsLayout.show's signature and every caller, and that is more than a readability fix needs.

Behaviour must stay the same. The values are identical, so the empty-page path still leaves the list and the load-more flag untouched. I'll keep the 4 in STATE_EMPTY exactly, because whatever TipsLayout does with that value inside show probably depends on it. A test only needs to check that each path shows the same state as before.